In BatteryOptimizer's battery estimate, the local holding hours remaining at the current draw is named `hoursNormal`. That suggests a "normal" profile estimate, but it follows whatever profile is active. The name should say what the value is, so nobody confuses it with the eco or extreme figures.

Right now `hoursNormal` is `remainingWh / currentDraw` when `currentDraw > 0`, and 24f otherwise. `currentDraw` depends on the active `PowerProfile`, with EXTREME_SURVIVAL mapping to 0.15f. So the value is hours at the current load, and it is passed to `estimatedHoursRemainingCurrentLoad`. Beside it, `hoursEco` and `hoursExtreme` use fixed draws of 0.35f and 0.15f. The word "normal" reads like a fixed-profile figure of the same kind, which it is not. I rename it `hoursCurrentLoad` to match the field it fills. I could keep the name and add a comment instead, but a name that matches the field is clearer.

This is a local rename only. The calculation, the 24f fallback and the field it feeds stay the same, so behaviour does not change. Nothing outside the function can refer to a local, so nothing else needs to change. Any test for the current-load estimate, including the zero-draw case returning 24f, should still pass unchanged.